The in-memory list of paired Bluetooth receipt printers on RamStatic has a vague name, bleDevices, even though it holds BleDeviceExt records. Several other RamStatic fields are also being renamed to clearer names. The printer setting screens need to keep reading, adding and removing paired Bluetooth printers through the renamed field, with no change in behaviour.

This fragment touches the shared list in three places. Before saving the Bluetooth setting it adds the newly paired device after inserting it into BleDeviceTable. When loading it takes the first entry whose targetUid matches the printer uid and whose deviceType is 0. On unbinding it removes the entry after deleting it from the table. The field is being renamed to bleDeviceExts so the name matches the element type. That makes it a pure rename: each of the three spots points at the new name and the logic stays exactly as it is. I keep the table and the in-memory list in step in the same order, table first and memory second. Keeping a deprecated alias would leave two names for the same list, so I am not doing that.

Every other user has to follow, or the build breaks. That includes PopBluetoothPrinter, AdapterBle, PopPrinterSettingFragment, the getBindingState helper, KitchenPrinter and ReceiptPrinter. A project-wide search for the old name should come back empty. A test should check three things: adding a device makes it findable by uid with deviceType 0, removing it clears it, and the kitchen and receipt screens still show the Bluetooth name.